The text size dialog works out which slider position matches the saved text size, but it keeps that value in a variable called `i`. That name gives no hint that it holds the seek bar's progress. Readers should see its purpose from the name.

In the dialog setup, `GlobalConfig.getTextSize().getValue()` is read into a `Float`. An if/else chain then maps 0.8, 0.9, 1, 1.3 and 1.6 to 0, 25, 50, 75 and 100, with 50 as the fallback, and the result goes to `mBar.setProgress`. The local that carries this number is called `i`, which reads like a loop index. You have to trace it down to `setProgress` to learn what it means.

I am renaming it to `progress`, which is what the seek bar calls the value. I am only renaming the local. The conditions, the mapping values, the default of 50 and the existing comments stay exactly as they are. The null unboxing that the comment warns about and the exact float equality checks also stay as they are. Any fix for those belongs in a separate change. Since behaviour does not change, any existing tests of the slider's starting position should pass untouched.